In the dine-in order list, a row with no buy-step promotion description sometimes shows package text that belongs to a different product. This happens as rows scroll and views are reused. Each row should show only its own promotion text, or nothing when it has none.

In onBindViewHolder of NewDownDineOrderAdapter, tvPackage gets text only when getBuyStepPromotion(), its getPromotionDescription(), and the value of getS() are all present and not empty. In every other case nothing is written, so a recycled ViewHolder keeps whatever text the last row bound to it had. That is the stale package text users see. The nearby code for tvDiscountedPrice already handles this by pairing its branch with an else that sets the view to GONE.

The fix I want is an else branch that calls setText("") whenever any link in the chain is null or the string is empty. Hiding the view would also work, but I'm not sure how the layout expects tvPackage to take up space, so clearing the text changes the least. I also need to correct the comment above the block, because it currently describes the bug. A test should bind a holder to a row that has a description, rebind the same holder to a row whose promotion is null, and then check that tvPackage is empty.